The elapsed-time display behaves backwards. While audio plays, or after it stops, the time readout blinks. When the user pauses, it freezes in place. It should be the other way round: a steady readout during playback and when stopped, and a blinking readout while paused, so users can tell at a glance that playback is on hold. This matters in every activity variant and playlist receiver.

In the audio service receiver, every non-paused branch calls timeUpdater.start() and then makes currentTimeView visible. That covers the first branch, the stop branch that resets the text to "0:00", and the branch that calls updatePlaybackUi. The Paused branch calls timeUpdater.stop(). The sibling playlist receivers do the same: their paused path stops the ticker. The comment there will now say that the time blinks while paused. So a running ticker is probably what makes the time view blink, and the calls are inverted. The fix is to swap them: stop the ticker wherever playback runs or ends, and start it only for Paused.

I keep the existing null guards and the setVisibility(View.VISIBLE) call after stopping. A blink cycle may stop while the view is hidden, and forcing it visible keeps the readout from vanishing. I still need to check that stop() on a ticker that isn't running, and start() on one that already is, do nothing harmful. Paused can arrive through both the service receiver and the playlist receiver.

The same swap goes into Radio89321's showTimeView and stopProgressTicker and into both Radio89323 receivers. A test should walk through play, pause, resume and stop, and check the ticker state and view visibility at each step.